At hotel checkout, the booking request sends each room's "IsInclusion" field filled with the room's exclusions instead of its inclusion value. The server therefore receives wrong inclusion information for the booked rooms. Each room's "IsInclusion" should carry that room's actual inclusion value.

In the loop that builds each `rooms` JsonObject for `Room`, every property is copied from `list.get(0).getRoomDetails().get(i)` using the getter that matches its key. "IsInclusion" breaks the pattern: it is filled from `getExclusions()`. That is almost certainly a copy slip, and it means the request reports exclusions where the backend expects the inclusion flag or text. The fix is to read from a getter that returns the room's inclusion value. I'm adding `getInclusion()` on the room-details model for this. That likely means a new field and accessor in that model class, and the JSON mapping that fills it has to bind to the right response key, which I still need to check.

I'll keep the key name "IsInclusion" unchanged, since the server contract probably depends on it. I should also confirm the value type matches what `addProperty` receives now. If inclusion is a boolean or string, the matching overload handles either. A null inclusion would be sent as JSON null, the same as the current getter's null behaviour. A test should build a room with different inclusion and exclusion values and assert that "IsInclusion" in the serialized room equals the inclusion value.